The helper that simulates a lost network during a test is private to the account pages test class, so other tests cannot use it. The membership test instead fakes a failure by pointing a server URL at an unreachable path and restoring it afterwards. Both kinds of test should be able to simulate being offline the same way, so the failure path is exercised consistently and tests do not mutate shared configuration.

Today AccountPagesTest has a private static offline(Runnable) helper. It swaps OkGo's okHttpClient, via ReflectionHelpers, for a copy whose interceptor throws IOException("offline"). It then runs the step, calls awaitAnswers, and restores the original client in a finally block. MembershipTest needs the same kind of failure but gets it another way: it overwrites ServerApiConfig.exclusiveToMembers with an "api/unreachable" URL under BASE and resets it afterwards. That depends on the server rejecting that path, and it only covers that one endpoint.

I'll move offline into the shared AppTest base class as a protected static method, sitting next to awaitAnswers and await. Then both subclasses can call it unchanged. AccountPagesTest keeps its calls, and its OkGo, ReflectionHelpers, IOException and OkHttpClient imports go away because it no longer uses them. AppTest probably needs those imports added; I need to check. In MembershipTest, the two friday.refresh() calls go inside offline. The helper already awaits answers at the end, so the trailing awaitAnswers is dropped, along with the ServerApiConfig import. ShadowToast.reset() stays before the block, and the assertion that exactly 2 toasts were shown moves after it. The finally block still restores the client if the step throws, so later tests are unaffected.